The SettlementChipinRepository factory and its sibling repository factories in this package depend on a type `a`, imported from `r.a.a`, whose meaning is unclear. It appears as the implemented interface and as the type of both data-source providers. This makes the factories hard to read and hard to wire into ordinary dependency-injection code. They should use the standard `javax.inject` provider contract instead, with their behaviour unchanged: each `get()` still builds a new repository.

`SettlementChipinRepository_Factory` implements the raw type `a` and holds two final fields, `localDataSourceProvider` and `remoteDataSourceProvider`, both typed as `a<...>`. Its constructor and its static `create` take the same `a<...>` parameters. The class comment says no repository is kept, so every `get()` returns a new one. Nothing in the class depends on `a` beyond its role as a provider, so I replace it with `javax.inject.Provider` everywhere: the implemented interface, both fields, the constructor parameters and the `create` parameters. Field names, parameter order and the body of `create` stay the same, and `get()` needs no edits.

I am not changing how the factory builds or caches the repository. The interface stays raw, as it is today. Making it generic would touch every caller's types, and I'd rather treat that as a separate step.

The same switch applies to the sibling factories in this package, including the Expenses, Settlements, Participants, BillParticipants and ExpenseParticipants ones, so they stay consistent. Code that builds these factories through `create` or the constructor now has to pass `Provider` instances, so those call sites need a look. The `javax.inject` dependency should already be on the classpath, but that needs checking.

A test should cover three things. It should build the factory from two `Provider` stubs. It should check that `get()` returns a new repository on each call. It should also check that `get()` actually uses both supplied data sources.